The product barcode screen always looks products up against one fixed placeholder address. Operators need to point it at their real lookup service through the app's shared settings, under the key "productBaseUrl", without rebuilding, while the current address stays in use when nothing is set.

Today ProductBarcodeActivity hard-codes baseUrl as a literal string. The Retrofit client is built during property initialisation, before onCreate runs, so there is no later point where another address can be injected. Other settings such as the channel and the general API base URL are moving into one app-wide SharedPreferences store. The simplest consistent move is to read baseUrl from that store under its own key and fall back to the existing literal with ifEmpty, the same pattern the new ApiClient uses for "apiBaseUrl". I prefer that to passing the URL through the Intent or a separate per-name prefs helper, because the setting is global rather than per-launch.

Because the read happens at construction, the store must already be initialised. Its own note says init runs in MainApplication.onCreate, which precedes any activity, but I still need to check that the call is actually wired in. An unset key returns an empty string, so the fallback applies. Retrofit needs a base URL ending in "/", and a stored value without that slash would break client creation, so whoever writes the key has to respect this. A test should pin both cases: with no stored value the default is used, and with a stored value that value is used.